FanFragment still imports Koin's viewModel delegate from the old org.koin.android package and sets light status bar mode through the standalone StatusBarUtil. The other screens now use the AndroidX Koin delegate and QMUI's status bar helper. FanFragment should use the same two, so it builds against the current dependencies and behaves like the other screens.

FanFragment gets its FanViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android, passing parameters with parametersOf. In onActivityCreated it calls StatusBarUtil.setLightMode(activity). The rest of the module is moving to org.koin.androidx.viewmodel.ext.android and QMUIStatusBarHelper: AirFragment and SelectorFragment make the same switch, and the base classes move to QMUIStatusBarHelper. Once the old statusbar package and the old Koin path are gone, this fragment would stop compiling. The fix is to swap the import to the androidx path and call QMUIStatusBarHelper.setStatusBarLightMode(activity). I could wrap this in a local helper, but the other screens call QMUI directly, so matching them is simpler.

Nothing else in the fragment changes. The binding setup, lifecycleOwner, the topBar call and the ordering comment about togglePower stay as they are. The parametersOf import stays too, and it probably still fits the androidx delegate, but I should confirm that it compiles. activity is nullable here, so I need to check that QMUI's method accepts that, as it apparently does in AirFragment. A quick manual check that the Fan screen still shows dark status bar icons would be enough.